The BLE data reader parses messages through string helpers with opaque names such as `f.k.g_2.a` and `f.k.g_2.b`. These calls also pass unexplained mask and null-marker arguments. It is impossible to tell at a glance whether a call means contains, startsWith, endsWith, trim or split, which makes the message parsing hard to review or change. The same helpers appear in other classes too. I want these calls to use the standard Kotlin library functions under their real names, with parsing behaviour exactly as it is today.

`handleData` checks whether the incoming chunk holds "\r\n", splits on it, and appends the first piece to `messageBuilder` before calling `parseMessage`. `parseMessage` returns early unless the string begins with '[' and ends with ']'. It then strips the brackets, splits on ";", and splits each entry on ":" into a key and a value. All of this runs through `f.k.g_2` overloads, and all but the bracket strip carry a trailing mask (2 or 6) and a null marker, so the real intent is hidden.

I read each mask as "use the defaults for the optional parameters". On that reading, the mask of 2 on contains, startsWith and endsWith leaves `ignoreCase` at false. The mask of 6 on split leaves `ignoreCase` false and `limit` 0. I plan to call `StringsKt.contains`, `startsWith`, `endsWith` and `split` with those values written out, instead of relying on mask-based defaults. The bracket strip becomes `StringsKt.trim(str, '[', ']')`. That strips every leading and trailing bracket character, not just one, so a message like "[[a]]" loses both layers. That is probably what the current helper does as well, but I should confirm it. I also need to check that each chosen overload resolves from Java with these exact parameter types.

The same cleanup belongs in the other classes: `Intrinsics.areEqual` for equality, `DefaultConstructorMarker` in the default-argument constructors, and `CollectionsKt` and `NoWhenBranchMatchedException` in `DriverDaily`. Tests for this reader should pin down the following: a chunk without "\r\n" is only buffered; a bracketed message is split into key/value entries; a message missing either bracket is ignored; and a malformed entry is skipped while the remaining entries still apply.